UnitySplashSDK relies on bare numbers for Android framework values. It compares the screen orientation to 2, and it sizes the splash background view with -1 for width and height. A reader has to know the platform constants to follow the code. The goal is readable, self-explaining code that keeps the splash layout behaviour exactly as it is in portrait and in landscape.

In UnitySplashSDK, the banner layout code reads the current configuration orientation and checks it against 2. When it matches, bottomMargin is set to -dpToPx(120); otherwise the else branch applies. Later, bgView is added to mUnityPlayer with FrameLayout.LayoutParams(-1, -1). Both numbers are framework constants: 2 is Configuration.ORIENTATION_LANDSCAPE and -1 is LayoutParams.MATCH_PARENT. Written as bare numbers, they hide their meaning and make a wrong edit easy. I'll swap in the named constants and add the Configuration import. The values are the same, so the behaviour cannot change.

I'm not touching the branch logic, the margin values, or the unreadable StringFog background-colour call, because this pass is only about readability. I'm doing the same cleanup in the activity's dispatchKeyEvent, using the KeyEvent constants, and in CountdownTimer, using Color.RED. Since the values are identical, there's little new to test. A quick check should confirm that the banner margin still flips between portrait and landscape and that the splash image still fills the Unity view.